Activity request codes are bare magic numbers scattered across the app. For example, 1051 is used for the barcode scan in MainActivity, and 1002 for the account flow in the settings fragment. This is hard to read and easy to get wrong when a start call and its result handler must agree. Request codes should be named in one shared place and referenced from both sides.

MainActivity launches the zxing SCAN intent with startActivityForResult and the literal 1051. onActivityResult_ then switches on the same literal to read SCAN_RESULT and SCAN_RESULT_FORMAT. A comment reminds the reader that the two numbers must match, which shows how fragile this is. MTSettingsFragmentOld likewise hardcodes 1002 in its result switch. Nothing ties these values together, and nothing stops two screens from picking the same number.

I'll reference named codes from the shared MTC class, under a requestCode group: SCAN_BARCODE for the scan and ACCOUNT for the settings case. They have to be compile-time constants (static final int) because they are used as switch case labels. I'd rather use a central group than a private constant per class, because it makes collisions visible. The numeric values should probably stay 1051 and 1002 so behavior is unchanged. A test should confirm that a scan result with RESULT_OK still reaches the SCAN_BARCODE branch. The stale comments naming 1051 and 1002 still need a look.